The remote-matching screen, along with the other ad-bearing screens, leaks resources over time. Every time the screen resumes, it adds another banner ad, and earlier banners stay in the placeholder without being destroyed. A failed interstitial load keeps retrying without end even after the user has left the screen. The static reference to the current matching screen also stays set after the screen is destroyed. The screen should keep a single live banner at a time and stop retrying failed interstitial loads once it is finishing. It should also drop its static reference when it goes away, so that the memory, network use and ad requests do not pile up.

RemoteMatchActivity creates a new AdView in onResume on every resume and adds it to the fl_adplaceholder FrameLayout. bannerAdView only points at the newest one, so onDestroy destroys that banner while the older ones stay attached and alive. reloadInterstitialAd's listener calls the method again from onError with no condition. A load that keeps failing therefore loops for as long as the process lives, even after the activity is gone. The static instance is set in setup and never cleared, which probably keeps a destroyed activity reachable.

For the banner, I could create the AdView once in onCreate, but the current code builds a fresh one per resume. The simplest change that keeps that behaviour is to remove the previous bannerAdView from the placeholder and destroy it before building the next one. With that, onDestroy's existing destroy call covers the only banner left. For the interstitial, I guard the onError retry with isFinishing(). An error that arrives after the user leaves then ends the loop, while retries continue while the screen is open. Dismissal still reloads as before. In onDestroy, I clear instance only when it still equals this. A newer activity may already have taken the slot, and I must not null out its reference. The doc comments on reloadInterstitialAd, on the instance assignment and in onDestroy need to say what now happens.

The same banner and onError pattern exists in RemoteTVActivity, RemoteSTBActivity, SaveRemoteActivity and SelectCompanyActivity, and those get the same treatment. A test should resume the activity several times and check that the placeholder holds exactly one AdView and that the earlier ones were destroyed. It should also fire onError after finish() and check that no new load is requested. Finally, it should destroy an old instance after a newer one exists and check that instance still points at the newer one.